The WeChat notice controller answers any call without checking WeChat's signature, so anyone can post notices as if they came from WeChat, and WeChat's server check never gets its echostr back. Calls not signed with the site's notice token should be refused, and signed checks answered. Each site supplies its token through getNoticeToken, and the runnable example has to keep working.

Right now `weixin` ignores `signature`, `timestamp`, `nonce` and `echostr`. It reads the account from the body, hands the notice to the handler and returns the XML reply. That is why the example can call `new NoticeController().weixin(null, null, null, null, notice)`. Once the base controller takes the SHA-1 of the token, timestamp and nonce, sorted and joined, compares it with `signature` and refuses a mismatch with a bad-request error, that call fails. A missing signature, timestamp or nonce counts as a mismatch. The example's `NoticeController` also stops compiling until it overrides the new abstract `getNoticeToken`.

So the example returns the fixed token "token" and passes a real signature instead of nulls. I use timestamp "1700000000", which already matches the notice's CreateTime, and nonce "n". The signature is the precomputed hex digest the test uses for that same triple. I keep `echostr` null so the call takes the reply path rather than the echo path. I update the class comment to mention the token. The test pins down refusals of a missing signature, a changed timestamp and an altered signature, plus the echo of a signed check.